Going "home" today drops the user on the card/clean screen instead of a real home screen. There is no single landing page that offers every feature. The app needs a home screen that acts as the launcher entry and is where "go home" navigation ends up.

Right now PageLauncher.startTransition builds an Intent for SelmeVioActivity and adds NEW_TASK and CLEAR_TOP, ignoring the tab argument. So any result or outside caller that wants to go home lands on the card screen, which is now just one feature among several. The fix is a HomeActivity in the same package, with one button per feature, registered as the only launcher activity. startTransition should then target HomeActivity, and the SelmeVioActivity import becomes unused. I keep the same flags so CLEAR_TOP still collapses the stack back to home. Since there is just one page, the tab parameter stays unused for callers.

Other callers that launch SelmeVioActivity directly, such as the clean-more permission flow, should keep doing that. The manifest launcher entry has to move, which still needs a check. A test should assert that startTransition starts HomeActivity with CLEAR_TOP set, and that the launcher query resolves to HomeActivity alone.